Every Robolectric test that touches the engine, landscapes or the server has to call Engine.init(context) by hand in its setup. Some also call LandscapeManager.init and YoServer.instantiate. Forgetting one of these breaks a test in ways that are hard to trace. The tests should be able to build the objects they need directly, without that boilerplate.

Right now GeoLocationRequestTaskTest.setUp takes the application context from RuntimeEnvironment, calls Engine.init(context), then loads LocationInfoCollection and builds a GeoLocationMonitor. The Engine call exists only because code further down probably relies on a global Engine being initialised. The same pattern appears in BoxManagerTest, LandscapeLoadTaskFactoryTest, ServerLocationInfoLoadTaskTest, LandscapeFileDownloadTaskTest and LocationManagerTest. Some of those also set up LandscapeManager, the analytics tracker and YoServer by hand. Since the singletons are being made to set themselves up, or to be configured through YoServer.geti().setServerUrl, these manual calls should go everywhere at once.

For this file the change is small. I drop the Engine import and the Engine.init call, and keep the context, the locations.json load and the monitor setup as they are. The remaining risk is that LocationInfoCollection or LocationManager still expects an initialised Engine. The existing tests here should still pass with no explicit init, and that is what confirms the lazy setup works.